When loading a returned ticket's return status fails, the status dialog stays open with nothing to show. On failure the error should be logged and the dialog should close, so the user never faces an empty dialog.

Right now `fetchDaltaRaStatus` calls `launchWithHandler` with only the block that runs `FetchDaltaRaStatus`. If that load throws, nothing clears `TordaVelStatusViewModel.status`. The dialog's observer never gets the null that tells it to close, so it sits open and empty. There is already a handler for this, `TordaVelStatusErrorHandler`. It takes a context and a throwable, ignores the context, logs the throwable through Timber, and posts null to `mutableStatus`. I want to pass it as the second argument to `launchWithHandler` rather than write a new inline handler, so the close-on-error behaviour stays in one place.

The handler is a Java `Lambda` implementing a generic `Function2`. Kotlin won't take it as a `(CoroutineContext, Throwable) -> Unit` directly, so I cast it and suppress the unchecked warning. I'll update the KDoc to say that a failure clears the status and closes the dialog. A test should check that a failing fetch leaves `status` null and the dialog closed. The archive test covers the success path: a returned ticket shows three steps.